If a user starts the onboarding tour and then leaves it with the back button, the tour's start screen comes back on the next app launch. Once started, however it is left, the tour should count as seen and not be offered again.

Today the "onboarding" preference is written only by OnBackClickListener, when the tour is skipped or closed through its own controls. OnboardingStart reads that flag to decide what to show. Tapping tv_onboarding_start swaps in OnboardingScreen without recording anything. So if the user starts the tour and then presses the system back button, the flag is probably never set, and the start screen reappears on the next launch.

I could try to catch every exit from the tour, such as back presses or activity teardown. Setting the flag at the moment the start button is tapped is simpler, because it covers every way out at once. I'll update the comment next to the read so it says where the flag is now written. The test needs to start the tour, press back, and check that viewPager is gone. Then it restarts the app and asserts that tv_onboarding_start is absent.